The public method for showing a rewarded interstitial ad is named showRewardInterstitialAdAd, with a stray doubled "Ad" suffix. The same stutter appears in its retry counter, and app open code carries leftover "_1" suffixes. Callers have to type an awkward, typo-looking name. The names should read cleanly, and ad behaviour must stay exactly the same.

In FullScreenMethod, showRewardInterstitialAdAd and the public field retryAttemptRewardInterstitialAdAd both carry a doubled "Ad". The field is reset to 0 in onAdLoaded and incremented in the else branch of the show method, where the "<= 2" check decides whether to report AD_FAILED and reload. AppOpenHelper has a similar oddity: isAdAvailableAppOpen_1 and the listener parameter adCloseListenerAppOpen_1. I'm doing a plain rename everywhere and keeping the logic, the retry limit and the log strings as they are. I'm not adding a deprecated alias, because both the method and the field are public and a forwarding alias would keep the ugly name alive.

Every call site has to follow. AdsTest calls showRewardInterstitialAdAd in three places, and other callers in the project still need a search, because an old name left anywhere breaks the build. The existing test already checks the expected sequence of FAILED, CLOSED and REWARDED reports, so it should pass unchanged after the rename and confirm that behaviour is the same.